The wallpaper setter still reads screen dimensions from ScreenSize, while other screens already use the shared ScreenUtils helper from the doraemonkit util package. I want the wallpaper scaling to get its screen size from the same source as the rest of the app, so that sizing stays consistent and one helper is the single point of truth.

In WallpaperSetter, a DisplayMetrics object is filled from ScreenSize.getScreenWidth() and getScreenHeight(). That one scaled bitmap is then reused for both the desktop and the lock targets. Elsewhere the project is settling on com.didichuxing.doraemonkit.util.ScreenUtils for screen width. Other parts of the same effort also switch dp conversion over to DisplayUtils.dpToPx. Keeping ScreenSize here leaves a second, parallel way of asking for the screen size, and that probably needs to go.

The fix is narrow. I add the ScreenUtils import and call its getScreenWidth and getScreenHeight in the same apply block, so scaleToScreen and the desktop and lock reuse stay as they are. I still need to check whether ScreenSize has any other callers, and whether ScreenUtils.getScreenHeight counts the system bars the same way. A difference there would change the scaled bitmap's height. A test should check that the metrics passed to scaleToScreen match what ScreenUtils reports.